Changing the calendar's date header size at runtime leaves the header broken. The old header views stay in place, so the header ends up duplicated or shows stale content, and the date text is not refreshed. Separately, swipe and fling navigation on the calendar feels unreliable. The header should rebuild cleanly with the current date, and swipes should register their real velocity.

The setter that takes CalendarDateHeaderSize stores the size, sets calendarDateSizeEnabled, and calls calendarHeaderView(). That method builds a fresh headerText and its siblings and adds them to headerLayout without clearing what is already there. So each call adds another set of views. Nothing then calls the routine that fills in the header text, so the new TextView probably stays empty until something else triggers it. I'll clear headerLayout at the start of calendarHeaderView() and call setHeaderDate() right after the rebuild in the setter. I'd still check the other callers of calendarHeaderView() to make sure clearing is harmless for them, and that setHeaderDate() works before layout has finished.

The two onTouch handlers call velocityTracker.clear() on every event after the first. That throws away the move history, so the computed velocity is close to useless and flings probably fail. I'll clear only on ACTION_DOWN, which keeps the samples of a single gesture.

Tests should cover three things: one header view set after several size changes, the header showing the current date, and a fast swipe still changing the month.